The main menu does not follow the shared screen framework: its key handling and pause behaviour do not run when the frame dispatches to screens. Item 0 is also filled from the wrong game field when empty. The menu should respond, pause, and set item 0 properly.

MainMenuScreen defines onSuspend and onAction(int key). The base screen hands each frame's keys to handleGameKey, which maps them to keypad codes and passes them to handleKey. So the menu's onAction is probably never reached, and only the default handleKey runs. The select path (53) and back (-8) therefore never take effect. The same mismatch probably applies to onSuspend, which calls setPaused(true). I still need to check which name the base and the canvas actually call on suspend; onPause looks like the agreed one. Renaming both methods to the names the framework calls is better than adding forwarding stubs, because other screens such as HelpScreen and Lane already override handleKey directly.

In the select branch, when getItem(0) is null, the code stores gameState.cursor. The bowler lives in gameState.player, a Unit, which Lane reads for spin and power. Storing player is the sensible fallback. Whether the engine has a cursor field that fits setItem at all still needs a look. A test should check three things: pressing 53 on the main menu reaches the selection logic, -8 steps back, and with an empty item 0, selecting stores the player.